The video list adapter tells video rows and date header rows apart with the bare numbers 0 and 1. These literals are repeated where the type is picked from the data, where the holder is created, and where the row is bound, so a reader has to remember which number means what. A mismatch in any one place would crash a cast or leave a row without a holder. The adapter should state the two row kinds by meaningful names in all three places, with no change in which rows show as videos or date headers or how they look.

Today getItemViewType returns 0 when a row's TITLE is the empty string and 1 otherwise. onCreateViewHolder inflates the video row layout into a ViewHolder for 0 and the date layout into a DateFormate1ViewHolder for 1. onBindViewHolder asks getItemViewType(position) again and casts the holder to match. Nothing is broken, but the same two literals carry the contract in three methods, and the casts depend on all three agreeing. The sibling ListAdapter is getting the same cleanup for its item and ad types, and other files are swapping literal flags and modes for the platform's named constants. This fits that pass.

I'm adding two int constants on the adapter, one for video rows and one for date rows, and using them in every comparison and return. I'll give them the values 0 and 1 so the existing comments ("Type 0 is a video row...", "Only types 0 and 1 get a holder") stay accurate. RecyclerView only needs the ids to be distinct and stable. I considered an enum, but getItemViewType has to return an int, so plain constants are the simplest fit. I also thought about having onBindViewHolder read holder.getItemViewType() the way ListAdapter does. Here the position-based check already agrees with the holder's type, because both come from getItemViewType, so I'm leaving that logic alone to keep this a pure naming change.

Behaviour must not move. An empty TITLE still means a video row, and a non-empty one still means a date header showing that title. A test should build a list that mixes empty and non-empty titles. It should check that each position reports the matching type, that onCreateViewHolder returns the right holder class for each type, and that binding a header sets its title text.